The GMTDateParser in package o reports failures with its own exception type and resolves month names through its own month helper. It should use the Ktor date library's exception and month types instead, so that callers get the same errors and values as the rest of Ktor's date handling.

Right now the parser wraps every failure in a catch on Throwable, whether it comes from a short input, a non-numeric field or a literal mismatch. It rethrows that failure as DateParseException, carrying the date string, the chunk start offset and the pattern. The MONTH field goes through CalendarMonth.fromName. Both are local types that duplicate io.ktor.util.date, so callers that catch Ktor's InvalidDateStringException, or that expect Ktor's Month, do not line up with this parser. I will import GMTDate, InvalidDateStringException and Month. I will throw InvalidDateStringException with the same three arguments and use Month.from(token) for the month.

Two things still need a look. First, the builder's month field, and whatever builds the GMTDate, probably has to take Ktor's Month. Second, the old local types may now be unused and could go, but other files may still use them. A failure from Month.from on an unknown name lands in the same catch, so it is still reported at the chunk start. Tests should check that a bad month name and a short input both throw InvalidDateStringException, and that a valid month comes out as the right Month value.